The comment list in the detail screen fires a new page request every time the "load more" footer is bound. Scrolling or any refresh that rebinds the footer while a page is still loading sends duplicate requests for the same cursor. Comment rows also reuse recycled views, so the operation panel opened on one comment can show up on another. The adapter should also only receive bus events while it is attached to a list. Wanted: at most one page request in flight at a time, clean comment rows on every bind, and event subscription that follows the adapter's attachment.

Right now `onBindViewHolder` sends any `LoadingItemVH` at a position above 0 straight into `requestData`, using one below the ct of the comment at `position - 1` as the cursor. The only thing that stops paging is `hasMoreData`. A single request can only finish later, through `getAllCmtModels`. In that time the footer can be rebound many times, by scrolling, by the praise callbacks, or by `notifyDataSetChanged` from somewhere else. Each rebind fires another request with the same `until` cursor. That means duplicate network calls, and probably duplicate appends if more than one response arrives before the repeat check catches it.

The fix I want is a simple in-flight guard. I'll add a boolean that `requestData` sets just before it calls `getAllCmtModels`, and the footer bind will skip the request while it is set. The flag has to be cleared on every way the callback can end. That covers the non-empty success branch, including the case where the first returned comment matches and paging stops without a rebind. It also covers the empty or null branch and `onFailed`. In the non-empty branch I'll clear it as soon as I read the first model, so both of its sub-branches are handled.

I'd rather not use `hasMoreData` for this. That field means "the list is finished", and `onFailed` already sets it to false for good. Reusing it would mix "busy" with "done". A separate flag keeps the existing stop rules exactly as they are. Tracking the cursor of the last request would also work, but it adds state that the simple flag doesn't need.

One edge case: if the callback ever never fires, the flag stays set and paging stalls. Whether `getAllCmtModels` always reports success or failure still needs a look. Another: the footer at position 0 still never requests, which doesn't change.

There are two smaller fixes alongside this. Comment holders are recycled, and the bind comment already says every view state has to be set again. `mCmtOperateLayout` is not reset, though, so I'll hide it at the start of each comment bind before the rest of the setup runs. For the event bus, I'll register in `onAttachedToRecyclerView`, guarded by `isRegistered` so that reattaching doesn't throw, and unregister in `onDetachedFromRecyclerView`. That ties subscription to the adapter's lifetime on a list. I still need to confirm that the class really has subscriber methods and isn't registered anywhere else, such as a constructor. A second registration elsewhere would fight with this pairing.

Tests should check several things. Binding the footer twice before the callback returns leads to exactly one `getAllCmtModels` call. After success, empty, or failure, the next footer bind can request again as far as `hasMoreData` allows. A recycled comment holder whose operation panel was visible comes back hidden after rebinding. Attaching registers the adapter once even if it is attached twice, and detaching unregisters it.